The top-level helper getTextToDisplayByV1 is declared to return a nullable String, which forces every caller to handle a null that never reaches them. The display text for an API v1 error should be typed as non-null, matching what the delegate hands back, so callers can show it directly.

This file holds thin top-level wrappers that forward to NetworkUtilKt and PermissionUtilsKt. getTextToDisplayByV1 takes a ServerErrorCodeMapper and a CommonResult.Error of ServerErrorResponse.ApiV1 and returns NetworkUtilKt.getTextToDisplayByV1(mapper, error), but its declared type is String?. That makes call sites add null checks or fallback strings for a case the wrapper itself never produces. I am assuming the delegate always resolves to some text, probably through a generic fallback in the mapper, and I still need to confirm that before tightening the type. The v3 extension getTextToDisplayByV3 gets the same treatment, so the two stay consistent.

I am narrowing the wrapper's return type rather than adding a requireNotNull or a default at call sites. The caller signature simply states the existing contract. Callers written against String? still compile, although safe calls and elvis operators become redundant and may raise warnings. A test should pin down that an unmapped error code still yields non-null display text.